The routing injector classes do not all fetch the serialization service the same way. This one calls an unclear helper, x.a_2, through b().e(...), while other injectors use other helpers. They should all look the service up through ARouter's public launcher API, so they read the same way and depend on the routing library itself.

Right now ArticleListActivity$$ARouter$$Autowired imports x.a_2 and sets serializationService from a_2.b().e(SerializationService.class). The name is unclear, and it ties this injector to a helper instead of the routing library that defines ISyringe and SerializationService. Sibling injectors have the same problem with different helpers, such as y.a, x.ARouterProvider and routing.Router. The fix is to call ARouter.getInstance().navigation(SerializationService.class). That is the library's own service lookup, and it keeps every injector on one entry point. Keeping a_2 and wrapping it would only add another layer of indirection.

The service is fetched but never used for the fields here. The "params" read falls back to the field's current value when there are no extras or no key, and that stays as it is. The import has to change with the call. I should probably check whether anything else still uses x.a_2. A test should confirm that inject still sets params from the Intent and keeps the old value when extras are missing.